Several test classes each carry a private copy of the same helper. It runs the Robolectric main looper until a condition holds, gives up after 10 seconds, and otherwise fails the test. DownloadHistoryTest has one as `waitFor`, and ScreensShowTheirDataTest has one as `await` with a different failure message. These copies drift apart and clutter the tests. The tests should share a single main-looper wait that behaves the same everywhere and reports a timeout with a clear message naming what was awaited.

Right now DownloadHistoryTest has a private `waitFor(what, check)` that loops for up to 10 000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the check holds, sleeps 20 ms, and on timeout calls `fail("timed out waiting for $what")`. ScreensShowTheirDataTest has the same loop named `await`, ending in `fail("never: $what")`. LinkSource already has a static `waitFor(String, BooleanSupplier)`, but that is a different wait: it is what the Java tests import. Its body is probably meant for conditions that don't depend on the main thread, and I should check it before relying on that. The looper-idling wait has no shared home, so each Kotlin test copies it.

I'll put the idling wait next to the existing one in LinkSource as a static `idleUntil(String what, BooleanSupplier condition)`, documented as the wait for work that arrives on the main thread. That means importing `shadowOf` and `android.os.Looper` there. It keeps the same 10-second bound, the same 20 ms sleep, and idles before each check, so no test changes its timing. On timeout it throws `AssertionError("timed out waiting for " + what)`, which is exactly what JUnit's `fail` throws, so it still reports as a test failure. It declares `InterruptedException`, which Kotlin callers can ignore. Kotlin lambdas convert to `BooleanSupplier` by SAM conversion, so call sites keep their trailing-lambda form. I'm not reusing the existing `waitFor` because the two must stay separate: one idles the looper, the other likely doesn't.

In DownloadHistoryTest every `waitFor` call becomes `LinkSource.idleUntil`, the private helper is deleted, and the unused `fail` import goes. I'll do the same for ScreensShowTheirDataTest's `await`. The existing tests already exercise the helper. What matters is that each wait still sees the dialog's confirm button enable, the history entry saved, and the adapter counts change. I'll also check that `Looper` and `shadowOf` are still used in both test files before touching those imports.